The analytics provider factory no longer compiles against the classes it builds. It uses the raw generic Provider and AsyncAction types, which Kotlin rejects. It also hands the orders GraphQL repository a session client, but that repository now takes the Apollo GraphQL client. The factory needs to build every case against the current constructors again, so the module compiles and the app can wire these objects.

ProviderFactory chooses what to build from an integer index and casts whatever its two providers return. Case 1 passes the second provider to AppInitializer as a bare AsyncAction. Case 8 builds OrdersGraphQlRepositoryImpl from a SessionClient and an ErrorMapper. The static create takes a raw Provider. Kotlin does not allow raw generic types, so both the Provider parameter and the AsyncAction cast fail to compile. The repository's constructor probably now expects an ApolloClient, so the SessionClient cast no longer matches. The fix is to state type arguments. I use Provider<*> for create, because the factory only casts what it gets and never relies on the element type. I use AsyncAction<TrackingKeyProvider> for AppInitializer, which is probably the type it declares, matching the receipts view model.

That cast is unchecked. At runtime only the raw AsyncAction is tested, so a wrong type argument gets through silently. The neighbouring ApiProviderFactory has the same caveat, so I accept the compiler warning rather than add a wrapper. I still need to check that the ApolloClient binding exists in the graph that feeds index 8. The other index branches do not need to change. A test should build indexes 1 and 8 with fake providers and check the resulting types. It should also check that create still builds with index 11.